The app icon views and adapters load images through calls with cryptic names like `uk`, `ul` and `iy`, chained with bare `a(true)` and `b(...)` calls. Nobody can tell what the options do: which drawable is the fallback, what gets cached, or why icons appear round. These call sites should read as the image loading library's own API with named options. Every icon must look and behave exactly as it does now.

In `setValue`, `IndexHotAppItemView` builds its options with `new uk.a().b(R.drawable.default_user).a(true).b(true).a(new iy()).c()` and then calls `ul.a().a(url, imageView, options)`. The same pattern appears in the index, my-app, favourite and add-favourite adapters and in the desktop list fragment. From how they are used, the calls mean: show the default user drawable on failure, cache in memory, cache on disk, draw the bitmap as a circle, then build. `ul.a()` is the shared loader instance. The problem is purely readability. I can't safely change a cache flag or the placeholder when the same method name means different things depending on the argument type.

I'll write each site against the universal-image-loader `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`, using a named circular displayer. I won't add another project-level wrapper, because that would just move the opacity somewhere else. Each site has to keep its exact option set. `MyAppAdapter` also shows the drawable while loading, and the desktop fragment has no fallback drawable at all. The null-app branch, which shows "更多业务" with `index_more`, stays untouched. It probably still needs a look that the loader is initialised before first use, and that every file using the old names is converted. A check should confirm that icons still render round, that a failed URL shows `default_user` where it did before, and that caching still applies.